The view-binding code here looks up child views through an unclear helper, `v_2.c0`, reached through a Compose UI platform import. The binding classes should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code reads clearly, with no change to behavior.

Right now `ToolbarViewBinding.bind` finds `ivToolbarBack` and `tvToolbarTitle` by calling `v_2.c0(view, id)`, imported from `androidx.compose.ui.platform`. It treats a null result as a missing view. The name tells a reader nothing, and the import ties plain view-binding code to a Compose package. The intended call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same view and id and returns null when the view is absent. I swap the import and both call sites and leave everything else alone. That includes the null checks, the root cast to `LinearLayout`, and passing that layout into the constructor twice.

The same swap has to be made in every other binder that uses `v_2.c0`. That covers `CardRowBinder`, `AddVoucherActivity`, `VoucherClaimedActivity` and `Co2eSavedActivity`, and probably more, so I'll search for any leftover uses. A test should confirm two things. First, binding a toolbar layout returns the right views. Second, a layout missing `tvToolbarTitle` still fails as it does today.